The demo driver for the DDNS admin plug-in prints the scheduled-task state in more than one scenario, and each place carries its own copy of the same long one-line expression. That makes the output format easy to let drift between scenarios and the code tedious to read. The output should stay exactly as it is, with the logic kept in one place.

Right now, after each "update" admin action, the driver prints "scheduled tasks: " and then either "none" or a dump of the first entry from engine.getScheduledTasks(). The same inline ternary appears after the update with proxy fields and again after the update without enabled. If I change how tasks get reported, for example to show all entries instead of only the first, I have to edit every copy and keep them identical. I'll pull the expression into a small private static helper that takes the ConfigImpl engine and prints the line. I'm not trying to make it generic or to have it return a string. The only thing that varies is the engine, and the callers only ever print the result.

Behaviour must not change. The prefix, the "none" case when the map is empty, and printing only the first value from values().iterator() all stay the same. Because the engine is a parameter, the helper would also work for the second engine built from new ConfigImpl(), but that scenario prints app.ddns, so I'll leave it alone. To check this, I'd compare the driver's console output before and after and expect it to be byte-identical.